The payment web page has three problems. If the user leaves the page during the three seconds before the "card added" alert, that alert still tries to appear on a screen that is already closing. When a page's certificate cannot be trusted, the dialog offers to continue loading it anyway. When a request fails, the progress dialog stays on screen behind the no-internet toast. Each of these should be fixed.

After a successful add, a Runnable posted with a 3000 ms delay calls showAlert with card_added_sucessfully. onPause finishes this activity, so a user who presses back inside that window leaves a finishing activity that still receives the alert. Cancelling the Runnable would mean keeping a handle to it. A check of isFinishing() at the top of run() is simpler and covers every path that leaves the screen, so I'll use that. A test should open the page, submit the card, press back, idle the main looper for three seconds, and assert that the latest dialog is still the earlier one.

In onReceivedSslError, the positive button currently says "continue" and calls handler.proceed(). I'll rename it to "ok", have it call handler.cancel(), and change the appended message so it says the page cannot be loaded instead of asking whether to continue. The negative button stays as it is. In the onError callback, progressDialog.dismiss() is never called, so the spinner stays up. I'll dismiss it before Utility.showToast runs.